MacUtil.checkCebMac prints the MD5 digest it computes to standard output every time it runs. A MAC check should not write to the console, and the correct digest for the input should never appear in program output when someone submits a wrong MAC. The method should return only its true or false answer and print nothing.

Today checkCebMac computes MD5Util.getMD5CodeGBK(encryptStr), prints it with an "MD5:===" prefix via System.out.println, and then compares it to macStr with equalsIgnoreCase. The print is leftover debugging. It puts the expected value into stdout, and so probably into any log that captures stdout, on every call, including calls with a forged MAC. I could move it to a logger at debug level, but that would still emit the digest wherever debug is enabled, and nothing needs it. So I drop the line. The comparison stays exactly as it is, and case is still ignored.

In CommonRulesTest I pin this down by swapping System.out for a PrintStream over a ByteArrayOutputStream. I call checkCebMac("forged", "abc") and assert that it is false. I restore the original stream in a finally block so a failure can't break later output. Then I assert that the captured text does not contain MD5_OF_ABC. The existing lines still check that the correct digest returns true. getMD5CodeGBK probably returns lowercase hex, because encodeCebMac upper-cases it, so the lowercase constant is the form the old print would have shown.